Two reader flows have no tests yet. On the bookshelf, a user can enter edit mode, pick a loose book and move it into a group. The book should then leave the top level of the shelf and show up inside that group. That placement has to be saved on the server, so it survives a fresh sign-in where the local book store starts empty. In the store, choosing a category from the category picker should list that category's books and no others. Both flows need coverage so that a regression in either one is caught.

The test class already drives the reader screens. It uses helpers such as TestSupport.start, settle, next and rowWithText, plus local helpers like shown and tab. So far nothing covers rearranging the shelf or browsing the store by category. I want two scenarios. One checks moving a shelf book into a group. The other checks that a store category lists its books.

For the shelf, the flow is to open MainActivity, switch to the shelf with ll_bookself, and turn on editing with tv_edit_shelf. Then I pick "小王子" in classify_view, press tv_move in the dialog that opens, and choose the "童话" group in the dialog's recycler. The catch is that the shelf view probably reacts to raw touches rather than click listeners, so calling performClick on a row would most likely do nothing. Going through rowWithText and clicking, as the other tests do, is therefore not enough here. I need a small local helper that lays out the list and finds the child row whose text view with a given id shows the wanted text. It then dispatches an ACTION_DOWN followed by an ACTION_UP at the centre of that row, timed from SystemClock.uptimeMillis. If no row matches, it throws an AssertionError that lists what the shelf shows, so a failure is easy to read. I would reuse the existing layout and shown helpers, which probably already exist for other list checks. That needs a quick look before I rely on them.

The first assertion is that "小王子" no longer appears at the top level of classify_view after the move. That alone is not enough, because a view that only hides the row locally would pass. To prove the move reached the server, I delete every book for userId through BookDbUtils, start MainActivity again, and open the shelf. Then I tap the "童话" group by its tv_group_name, again with touches, and follow into the next activity. Its recycler must list both "小王子" and "安徒生童话". Checking for the group's existing book as well catches a move that wipes out the group instead of adding to it. The test also clears local books at the very start so that leftovers from earlier tests cannot leak in.

For the store, I open the category dialog from iv_right_icon, find the "科普" row in its listview, and click its tv_category. Clicking the text view rather than the whole row probably matches where the listener sits, but that is worth confirming. The resulting list should contain "昆虫记" and "十万个为什么". It should not contain "小王子", which guards against the screen ignoring the category and showing every book.

The only new imports are SystemClock, MotionEvent and View: the first two for the touch helper, and View for it and the store test. No production code needs to change for this, as long as the fake server data these tests run against already has the "童话" group, those titles, and the "科普" category. I should check that before relying on the titles.

The tests pin down three things: that a move hides the book from the top level, that it persists on the server across a cleared local store, and that category filtering both includes the right books and excludes the wrong ones.